When keepYourSylladex is on, a player who dies without a captchalogue modus still goes through the sylladex-saving path in goingToDropSylladex. That player should simply drop items as usual, and their death should not disturb the saved-modus bookkeeping.

goingToDropSylladex runs on PlayerDropsEvent at LOW priority. At present it checks only the keepYourSylladex game rule before it fetches the overworld's SYLLADEXES capability and works with its player-to-modus HashMap. Nothing checks whether the player has a modus at all. A player who never set one up, or whose modus was cleared, still enters this path, and any record made for them would hold nothing useful. Worse, later code probably dereferences that modus.

The smallest fix is to guard the same if statement: also require MinestuckPlayerData.getData(player).modus to be non-null. I prefer this to null checks scattered through the body because the body is only meaningful when a modus exists. respawnedFromDeath builds the same key, and it probably needs a look to confirm it copes when no entry was stored. A test should cover a death with the rule on and a null modus: normal drops happen and no map entry is written. It should also cover that a player with a modus is still saved.